In the Draco constellation (constelaciones[4]), the star at index 8 gets overwritten by Tita_Draconids, so Kaou Pih disappears and its link is replaced. Draco should keep every star of its chain, each at its own index, with consecutive links intact.

The Draco block reuses index 8 for Tita_Draconids. It calls setEstrella(8, …) and addEnlance(8, 7, 8), which probably overwrites the Kaou Pih entry set just before with the same index and link. Edasich then takes 9 and Lambda_Draconids takes 10, so the chain is one star short and the link into 8 points at the wrong star. The cause is an index that was not bumped. The fix is to shift the last three stars up by one: Tita_Draconids to 9 with link (8,9), Edasich to 10 with link (9,10), and Lambda_Draconids to 11 with link (10,11). That is simpler than reordering or renaming entries.

Index 11 is now used, so I still need to check that the Draco Constelacion is built with room for at least 12 stars and 12 links. The same estrella object is reused for every star, so it is worth confirming that setEstrella keeps distinct values. The test should pin Kaou Pih at 8, Tita_Draconids at 9 and Lambda_Draconids at 11, along with the links (7,8), (8,9) and (10,11).